Turning on the camera's auto-crop (automatic framing) switch does nothing to photos taken afterward. The crop page still frames the whole photo instead of the page it found, because whether a shot is cropped whole depends on the vibrate setting instead of the auto-crop setting. When auto crop is on, the crop page should frame the detected page.

In OcrResultFactory, every builder sets isCropAll from the negation of AppSettings.isVibrateEnabled. That covers createResults for a list of paths, the single-path builder, and createPointsResult, which also requires that points is empty. Whether the crop page uses the whole image as its frame therefore follows the vibrate preference, and the auto-crop switch in the camera has no effect on it. That is the bug. The fix is to read AppSettings.autoCrop in the same three places and keep everything else as it is. In createPointsResult, the check that points is empty stays, so supplied points still win. The filter is still read from RCFilter.selectRcFilter once per item, and I will update the KDoc to talk about auto crop instead of vibrate.

I still need to confirm that AppSettings.autoCrop exists and that the camera's auto-crop button writes to it. Otherwise the switch and the factory will disagree. A UI test should turn auto crop on, take a photo, go to crop, and assert that isCropAll on the passed bean is false. Tests of the help free-trial and multi-photo flows should keep passing.